The Popular tab's grid uses its own adapter, which is close to a copy of the one behind the Most viewed tab. Either the two tabs already differ in small ways or they will drift apart as only one is fixed. The Popular tab should show its wallpapers through the same grid the Most viewed tab uses, so both tabs look and behave alike and there is one adapter to maintain instead of two.

PopularFragment keeps an AdapterPopular in adapterWallpaper and builds it in setAdapter() with the activity, the portrait type string, arrayList, parentUrl and a RecyclerViewClickListener. Those are probably the same arguments MostViewedFragment passes to AdapterMostViewed. The two adapters appear to do the same job: a portrait grid of thumbnails that reports taps by position. Keeping both doubles the maintenance. I would rather point this fragment at AdapterMostViewed than merge the two into a new class, because that adapter already takes these arguments and Popular needs nothing extra. The fragment's data loading, its list handling and its click handling, which opens WallPaperDetailsActivity, can stay as they are. Only the import, the field type and the construction change.

I still need to confirm that AdapterMostViewed's constructor accepts the rest of the argument list exactly, including whatever follows the listener. I also need to check that the entrance animation described on setAdapter still applies, and whether anything else refers to AdapterPopular before it can be deleted. A test should open the Popular tab and check that items render in the portrait layout and that tapping one opens the details screen for the item at that position.